The add-ticket submit callback has two problems. It can't be constructed from the binder code that needs it, and its payload type doesn't match what the description submit path expects. When the description check fails, it calls an articles-list callback instead of the ticket failure handling. Submission failures should surface as ticket failures, and the module should build cleanly.

AddTicketSubmitLambda is a private class, so it is only visible inside its own file. The binder that drives ticket creation probably needs to construct it from elsewhere in the module, so I'm making it internal. Its payloadRef holds a HashMap<String, Any?>. TicketDescriptionSubmitHandler now takes a HashMap<String, Any>, and the payload flows into checkForDescriptionExtraClass. The ref's element type should therefore become HashMap<String, Any> to match, and the places that create the ref need a look so they build a non-null-valued map.

The more serious issue is the callbacks handed to checkForDescriptionExtraClass. The success slot gets TicketSubmitResultHandler(binder), but the failure slot gets ArticlesListCallback(binder). That callback belongs to articles listing, not ticket submission, so a failed description check is probably never reported as a failed ticket. I'll pass AddEditTicketFailureHandler(binder) instead. A test should force the description step to fail and check that the binder's ticket failure path runs and no article-list handling is triggered.